The notice screens (the notice list and the notice detail activity) look up their views through an alias of the resource id class, `ResourceId`. They import that alias on top of the regular `R` import. Everywhere else, code reads `R.id.something`, so these two files use a second spelling for the same thing. That makes them harder to search and review, and it invites mixing both styles. Please make these screens refer to view ids the standard way and drop the alias. The screens must look and behave exactly as before.

Right now the notice list activity imports `com.taldarex.wuye.R` and also `com.taldarex.wuye.R.id as ResourceId`. Every `findViewById` call goes through the alias: `ResourceId.mRecyclerView`, `ResourceId.taldarex_back`, `ResourceId.time_type_text`, and so on. `R` itself is still needed for `R.layout.no_jobs_week_list_record_layout`, `R.color.v2_order_text_color_999` and `R.mipmap.workflow_screen_nor`, so the file already uses `R` directly for everything except ids. The alias adds nothing except a second name for `R.id`. The notice detail activity has the same alias for its back button, title and four text views.

The fix is purely textual. Replace each `ResourceId.x` with `R.id.x` and delete the aliased import in both files. Since `ResourceId` is literally `R.id`, every lookup resolves to the same integer, and nothing about behaviour changes. I considered the opposite direction, aliasing `R.layout` and friends for symmetry, but that spreads the oddity instead of removing it. I also considered switching to synthetic view accessors or cached view fields. That is a real refactor with lifecycle implications, and it is not what is asked. Keeping `findViewById` calls as they are keeps this change easy to verify.

One edge worth watching is in `update()`, where a local is named `findViewById`. It holds the notice type spinner and shadows the method name. A later call, `findViewById<NiceSpinner>(R.id.notice_type_text)`, still compiles today because the explicit type argument and call syntax resolve to the function, not the local. Renaming the id reference does not change that resolution. I will leave the local's name alone rather than widen the change, though it is probably worth tidying separately.

The same goes for `SpinnerSelectedListener.onItemSelected`. It compares `niceSpinner` against `findViewById<NiceSpinner>(R.id.person_name_text)` and treats any other spinner as the notice type spinner. The comparison is identity of views and does not depend on how the id constant is spelled, so it stays correct. The comments about the ordering of notice types and list queries stay as they are, because the logic they describe is untouched.

What else has to change: the same alias appears in the detail activity, so both files move together. Otherwise one import pattern would survive and the cleanup would look half-done. Other files in the project may also use `R.id as ResourceId`. A project-wide search for that import is still needed before I call the style unified. That is outside these two screens, though.

For testing, there is no new logic to pin down. The compiler is the main check: any leftover `ResourceId` reference fails to build once the import is gone. A smoke run should confirm the behaviour is unchanged. On the list screen, that means the back button, the "公告列表" title, the person spinner defaulting to "本人", the date picker updating the time spinner, the notice type spinner filling from loaded types, and pull-to-refresh clearing its indicator. On the detail screen, the title, content, publisher and time fields should still fill in.